In OasisEffectHandler, setMoisture stores the moisture property in a local called just "M", and its doc comment refers to "property M". That makes the helper harder to read. The local and the comment should name the property plainly, with behaviour unchanged.

Right now setMoisture reads class_2344.field_11009 into a class_2758 local named M. It returns early when the state does not have that property (method_28498). It clamps the value to 0..7. It writes the new state with flag 3 only when method_11654 reports a different value. The javadoc repeats the single-letter name as "property M". A reader has to work out that M is the moisture property, even though the whole point of the method is moisture.

I'm renaming the local to moisture and rewording the comment to say "the moisture property". The rename covers the lookup, the has-property check, the comparison and method_11657. This is purely cosmetic. The clamp, the skip for states without the property and the write-only-on-change condition stay exactly as they are, so no callers need adjusting. An existing test of the clamping and the no-write-when-equal path should pass untouched.